The MVP factories for the screens in this module, such as IvyHowToWear2MvpFactory, are typed against an unclear provider interface, we.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and inconsistent with what dagger and other injection code expect, and it leaks the same odd type into module methods like buildMvpView. The factories and the module methods they call should be typed against javax.inject.Provider throughout, with no change to how they build a Link on each get().

Today IvyHowToWear2MvpFactory implements we.a_2 of a Link of IvyHowToWear2Presenter and IvyHowToWear2View. It keeps its presenter and view providers as we.a_2 fields, and create and provideMvp take the same type. provideMvp hands the presenter provider to IvyHowToWear2Module.buildMvpView, which calls get() once per Link, and the result passes through Preconditions.d. The name a_2 tells a reader nothing. Since everything only calls get(), the standard javax.inject.Provider fits and says plainly what these objects are.

I will switch the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor, create and provideMvp. I will leave the bodies alone, including the Preconditions.d call, because behaviour should not change. The retype cannot stop at this file, because buildMvpView in IvyHowToWear2Screen receives the provider, so its signature has to move too or this file will not compile. The sibling factories (BtSyncModule_MvpFactory, SignUpModule_ProvideMvpFactory, SpringModule_ProvideMvpFactory, IvySuccessMvpFactory, ActivateIvyMvpFactory) get the same treatment so callers don't mix the two types. Some of them use fully qualified names, and I'll keep whatever style each file already uses. I could leave a_2 in place and add an adapter, but that keeps the confusing type alive and adds a layer of wrapping for nothing.

Anything that builds these factories with an a_2 instance probably needs a look: component wiring, other module methods, and tests. A test should check that each get() on the factory pulls exactly one presenter and one view and returns a Link holding those two, using plain javax.inject.Provider stubs.